The bidding sources use parameter and local names that say the wrong thing about what they hold. PangleBidSource takes its UnitInfo as "manager". It keeps the extended-format flag in "writeExt". It holds its companion-type list in an array named "protocols". Its notifyLoss override calls the loss reason "resultCode" and the winner "message". PubMatic, BidWrapper and BidBase have the same kind of misleading names. This makes the request-building and loss-reporting code hard to read and review. Rename these to match their roles, with no change in behaviour or in the JSON that gets written.

In PangleBidSource the constructor takes a UnitInfo but names it "manager", so the super call reads as if it passes a manager object. The base class takes a unit. In the request writer, the flag from BidSource.isExtended() is named "writeExt" and passed to three writeFormatFields calls: the banner, its single format entry, and the video object. The list that feeds the "companiontype" key is named "protocols", which is a different OpenRTB field and invites confusion. notifyLoss(price, resultCode, message) maps 103 to 102 and passes the rest through, but "message" is an int. It is really the winner, and the code is a loss reason.

I am only renaming. The unit becomes "unit", the flag becomes "extended", the array becomes "companionTypes", and the loss parameters become "reason" and "winner". I could restructure the repeated writeFormatFields calls or the one-element array loop, but that would risk changing output. The point here is readability with identical serialization, so the value {1}, the writer open/close codes and the 103-to-102 normalisation all stay as they are.

The same renames need to go through the sibling code so the terms match. PubMaticBidSource gets "unit" and "extended", and its unclear video arrays get names like protocols, mimes and value. BidWrapper renames its registry, networkId and handler locals, and calls the requestBid string "roundId". BidBase uses "unit" in its constructor and "listener" for the weakly held reference, with the doc comments updated to match. I should check that no caller depends on parameter names, for example through reflection. Tests should pin down behaviour: the Pangle bid request JSON stays byte-identical, with companiontype [1] and the same size fields in banner, format and video. notifyLoss with reason 103 still reaches the base class as 102, other reasons pass through unchanged, and the winner value is forwarded untouched.